After a scan, the wireless power-up step of the add-device flow opens the found/not-found pages in a different way from the other add-device screens. The result pages should open through the same navigation call the rest of the flow now uses, so that back-stack behaviour stays consistent.

In WirelessPowerUpFragment's scan callback, an empty list opens NoDeviceFoundFragment, and only when bLocationRequired is false. A non-empty list opens DeviceFoundFragment with the true flag. Both go through showFragment. In AddDevMainFragment's beam search, the same two results now go through startFragment instead of openFragment. The new search screens also use startFragment and replaceFragment. showFragment is the odd one out. I am switching both calls to the one-argument startFragment so that this screen matches the beam search, which passes the same arguments.

I leave the rest alone. The location check, the log line, and the ArrayList casts on list all stay as they are. The casts still throw if the scanner hands back another List type, as the comment warns. I still need to confirm that startFragment(fragment) pushes onto the back stack the way the old call did. A test should check that an empty scan without the location requirement lands on the not-found page, that a non-empty scan lands on the found page, and that pressing back returns to the power-up step in both cases.